The like helpers in the newsfeed's LikeUtil (like, unlike and isLiked) each open the "CURRENT_USER_PREFS" preferences with a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private access. Open the file through the named Android private-mode value instead, so the intent is obvious at every call site. Behaviour must stay exactly the same and the stored likes must remain readable.

Right now like, unlike and isLiked each call getSharedPreferences("CURRENT_USER_PREFS", 0) on the app context from NorreRelApp.getAppContext(). The literal 0 is the value of MODE_PRIVATE, but nothing in the code says so except a comment in isLiked ("Mode 0 in these calls is MODE_PRIVATE."). That comment sits on only one of the three calls, and it patches a readability problem that the constant solves directly. I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. Then the comment has nothing left to explain and I can drop it. Since MODE_PRIVATE is 0, the file is opened exactly as before and the existing NEWSFEED_LIKES_KEY string set is read and written unchanged.

I could pull the repeated getSharedPreferences call into a private helper. That would dedupe the prefs name too, but it is a larger refactor than this needs. Keeping the three call sites as they are keeps the change mechanical and easy to review. Other places in the project probably open "CURRENT_USER_PREFS" with a literal mode as well, and that is worth a look, but they don't have to change for this to be correct. No behaviour changes, so a test only needs to confirm that liking an id, checking isLiked and then unliking it still round-trips through the same preferences file.